The photo scan result screen gets its sent picture and its results from static fields, and clears them as soon as it opens. Rotating the device, or returning to the app after Android has killed its process, recreates the screen with nothing to show, and it crashes. The screen should keep showing the same picture and results after a rotation. When the data is truly gone, it should close cleanly. Sharing also needs fixing. The shared image copy is deleted whenever the chooser does not report success, which can break a share that is still in progress. Repeated shares leave old copies behind.

In onCreate the activity copies the static bytes and image1, image2 and image3 into locals, collects the non-null images into a list, and then nulls the statics so a later launch cannot show stale results. That works for the first instance only. After a configuration change the new instance reads null statics. BitmapFactory.decodeByteArray(original, 0, original.length) then throws a NullPointerException on original. A restored process ends up in the same state, because the statics never survive a process restart.

I want the recreated instance to take the data from the instance it replaces, so I'll use onRetainCustomNonConfigurationInstance together with getLastCustomNonConfigurationInstance. Saving the data in the instance state Bundle is the other obvious route, but the original picture is a full byte array and the result images are probably large strings, and that risks overflowing the saved state. The retained object passes references in memory and costs nothing. I'll build an Object array holding the original bytes and the image strings as an array, keep it in a field, and return it from the retain callback. onCreate prefers that retained array when it exists and falls back to the statics otherwise. It still clears the statics in both cases. If there is no picture or no result image, which is the restored-process case, it calls finish and returns before touching the picture and result views. FemalChangeActivity gets the same treatment for its single image.

For sharing, onActivityResult currently deletes mSharingUri when the chooser returns anything other than RESULT_OK. The chooser's result code says nothing reliable about whether the target app has finished reading the file. So a deletion there can pull the file out from under a share that is still running, and a successful-looking result leaves the file behind for good. I'll remove that branch and delete at two points instead. The first is just before a new copy is written in the share method, so repeated shares replace the old copy instead of piling up. The second is in onDestroy. The popup dismissal on REQUEST_CODE_SHARE stays as it is. The same deletion policy goes into FaceAgeTeatActivity, MagicCameraActivity and FemalChangeActivity so all the share paths behave alike.

There are some edge cases to check. The retained array is built before the emptiness check, so a finishing instance also retains something, but the next instance then finishes too. mSharingUri is not part of the retained data, so onDestroy during a rotation deletes that copy and the new instance starts with no Uri and nothing to leak. The unlock state lives in fields the retained array does not carry, and I'm leaving that alone.

A test should rotate the result screen and check that the same picture and the same number of results appear. It should finish the screen and open it again with no new data, and see that the screen closes and shows nothing stale. It should simulate process death and confirm the screen closes without a crash. On sharing, it should share twice and confirm only one copy is left. It should cancel the chooser and confirm the file still exists until the screen is left. Finally, it should leave the screen and confirm the copy is gone.